The arrange method in RowColumnLayout, and the override in BusLayout that calls it, use generic, type-derived local names such as paramDiagram, localVector, localAbstractGraphic and localElementBounds, plus arrayOfFloatPoint in the BusLayout constructor. These names hide what each value stands for, so the grid and snake placement logic is harder to follow and review than it should be. The names should say what each value is, and layout behaviour must stay exactly the same.

RowColumnLayout.arrange takes a SubmapViewer and names it paramDiagram. It gathers items with collectItems into localVector and counts the visible ones. It returns early when the vector is null or nothing is visible. Otherwise it works out the column count from the square root of the visible count, then walks every item. Each one that is a visible ElementBounds gets placed with placeAt at offsets scaled by 1.25 times cellSize, and snake mode alternates the row direction. None of the names tell a reader what the values are. paramDiagram is even wrong, since the parameter is a viewer and not a diagram. I will rename the parameter to viewer, the collection to items, the cast graphic to object and the ElementBounds to node. The counters i, j, k, m, n and i1 through i4 stay as they are for now. Renaming them too would widen the edit beyond the names that confuse readers most.

BusLayout extends RowColumnLayout and overrides arrange, calling super.arrange with the same argument. Its parameter should get the same name so the two read alike. Its constructor's arrayOfFloatPoint becomes points while I am there. These renames are local only, so method signatures and callers are untouched. Existing layout tests, or a check that placeAt coordinates are unchanged for a few item counts with snake on and off, should still pass unchanged.